The web-UI controller for the YouTube player is hard to read and fragile. It picks its icons through single-letter aliases and drives the player through opaque fields and runnable classes rather than the player library's normal calls. One listener even calls a super method that does not match the method it overrides. The hosting activity also cannot read the controller's seek bar to save how far a video was watched. The controller should use named drawables and the player view's public play, pause, seek and full-screen calls, and the seek bar should be readable from the activity.

Right now the controller builds its icons from PlayerIcons.a through PlayerIcons.e, an alias of a class with an unclear single-letter name. Playing and seeking go through youTubePlayerView.legacyTubePlayerView.youTubePlayer. Play posts PlayRunnable, and seeking posts SeekToRunnable with the progress as a float, both on a handler field called k. Pause already calls pause() directly on the same player object. Full-screen toggling reads a boolean field r and calls j() or f(), and the full-screen listener is registered through e(). In onVideoId the code calls super.d(...), which does not match the overridden method, and three comments point at c(), a(), d(), j() and f(). None of this shows the reader what actually happens.

The fix is to name things by what they are. The icons become R.drawable.ayp_seek_progress, ayp_ic_play_36dp, ayp_ic_pause_36dp, ayp_ic_fullscreen_24dp and ayp_ic_fullscreen_exit_24dp. I need to check each mapping: e is the progress drawable, b is play, a is pause, c is enter full screen and d is exit. The playing/paused ternary keeps the same order. The player calls go through youTubePlayerView.youTubePlayer using play(), pause() and seekTo(Float). Full screen uses isFullScreen(), exitFullScreen(), enterFullScreen() and addFullScreenListener. onVideoId calls super.onVideoId, and the comments name the real calls.

I could keep the handler and write the two runnables myself as lambdas that call play() and seekTo(). That would only copy code the player API probably already has, and pause() is already called directly, so the direct calls match it. One thing still needs a look. The comment in onStopTrackingTouch says seeking is cleared before the seek runs. That only stays true if seekTo itself hands the work off asynchronously, which I expect the player does but should confirm. If it runs at once, the comment needs rewording. The behaviour around it stays as it is: a drop at max still counts as a play, and seeking is still reset to false.

The fullScreenFromManual flag is set just before the exit or enter call and cleared right after. The activity's applyFullScreenOrientation reads it through controlsView.fullScreenFromManual, so it only sees true if the listener fires while that call is running. That ordering is the same as before; only the method names change. The TOGGLE_FULLSCREEN branch must still use isFullScreen() to decide between exit and enter.

The seek bar's private modifier comes off so BaseVideoPlayerActivity.saveProgress can read controlsView.seekBar.progress and max. Before, it reached them through a field called k. The activity also renames its field to controlsView and switches isFullscreen() from r to isFullScreen(). Any other code that still uses the old short names on the player view, such as r, e, j or f, probably needs the same change, and the build will show where.

A test should check a few things. The play/pause button shows the play icon at first and the pause icon once playback starts. The full-screen icon switches between fullscreen_24dp and fullscreen_exit_24dp as full screen is entered and left. Releasing the thumb calls seekTo with the bar's progress as a float. The seek bar is disabled on a new video id and enabled once the second is above 0. Toggling full screen flips isFullScreen(), with fullScreenFromManual true only during that call.